Opening a file in another app fails in two ways. It tries to copy a file that doesn't exist, or the copy can't be created because its temporary folder is missing. The caching decision also treats no-cache responses as cacheable. Opening files should work reliably, and caching should respect the response headers.

In the open-by-other-app helper, the copy branch runs when `isCopyExist || !file.exists()`. So a missing source file goes straight into the copy path, and `file.readBytes()` on it can only throw. The condition should be that copying is requested and the source actually exists. When it doesn't, `f` stays as the original file and the later code handles it. Within the branch, `createNewFile()` on a path under the `openfilebyotherapp_tmep` subfolder of the app's external downloads directory fails if that folder hasn't been created yet. I'll create the parent directories first, and null-safe `parentFile` keeps this harmless. A test should cover a first-time copy with no temp folder, and a missing source that must not reach `readBytes`.

The cacheability check returns true when `cacheControl.noCache` is set. That is backwards, because no-cache means the response must not be reused without revalidation. Marking `isPublic` responses as cacheable matches the intent of that branch. The earlier `maxAgeSeconds` check and the `mustRevalidate` fallback stay as they are. A test should show that a no-cache response no longer takes that branch and that a public one does.